The subtask setup loop in SPSSpecification declares several locals that are set but never read: uniqueNodeId, num_chosen_pool, is_int_dp_subtask and is_ext_dp_subtask. They cause compiler and IDE warnings and clutter the data-parallel logic. This is a cleanup only, and behaviour must not change.

In the loop over each task group's shadow nodes, I assign uniqueNodeId from curr_node.get_uniqueid() and declare num_chosen_pool, is_int_dp_subtask and is_ext_dp_subtask. The two booleans are only ever set to true, next to the calls to set_external_data_parallel(true) and set_internal_data_parallel(true). As far as the loop body goes, none of these values is read before the iteration ends. The real state lives on the node, so the locals add noise and nothing else. I still need to search the rest of the method to confirm nothing later reads them. Taking them out is simpler than wiring them into some future use.

I keep max_degree, because it is still assigned from getActorDP() and compared against 1. I also keep every call on the node except get_uniqueid(). That means get_uniqueid() is no longer called here, and it is probably a plain getter with no side effects, but I should check. For testing, generating a specification with data_parallel on and off should give the same internal and external data-parallel flags on each node as before.